The view-binding classes for our adapters and activities look up views through `R.ViewIds`, but the standard Android resource class exposes view ids as `R.id`. The lookups in the select-vehicle holder binding, and in the other bindings, need to use the standard id references. Then they resolve against the generated resources and bind the same views as before.

Right now `SelectVehicleAdapter$SelectVehicleHolder_ViewBinding` passes `R.ViewIds.container`, `R.ViewIds.ivIcon`, `R.ViewIds.tvTitle` and `R.ViewIds.flSelection` to `Utils.findRequiredView` and `findRequiredViewAsType`. Android puts view ids in the nested `R.id` class. `ViewIds` is an unclear name, and I would need to check whether it exists at all. Probably it doesn't, so these references would not compile or would point at the wrong constants. The fix is to swap each reference for the matching `R.id` field and keep the view names, the description strings, the casts and the debounced `onClick` wiring on `container` as they are.

I could add some alias class in place of `ViewIds`, but every binding uses the same wrong prefix, so the simplest consistent fix is to use `R.id` everywhere. That includes the side menu, home services, top apps, transport type and warning activity bindings, and the `castView` calls too. I still need to check that each id, `flSelection` for example, is defined in the layouts these holders inflate, because a required lookup throws if the id is missing. A test should inflate each holder's layout and confirm that binding succeeds and fills every field.